The go.mod dependency update popup needs a readable, localized label for each update choice (latest, latest patch). The intentions should also appear only for files named exactly go.mod that belong to a project module. That keeps them out of unrelated or library files.

The mass update intention builds one popup that offers options, each driven by a GoGetUpdateType, and shows it with showInBestPositionFor(editor). For the popup text, I map each update type to its GoBundle message: TO_LATEST to the "latest" key and TO_LATEST_PATCH to the "latest-patch" key. I use a `when` with no `else` branch. That way, a new enum constant breaks compilation until someone gives it its own label, rather than quietly falling back to a generic one. I write that down in a short comment.

The availability check needs three things. The file must be a VgoFile, its name must be exactly "go.mod", and ModuleUtilCore.findModuleForFile must return a module. The name check is case-sensitive and keeps out other files parsed as VgoFile. The module check probably keeps out go.mod files outside any project module, such as dependency sources. I accept a null file and return false for it. Both helpers are internal, so other intentions in the same module can probably share them.

Other files change at the same time. One utility file drops its @file:JvmName("GoCacheUtilKt") annotation, so any Java callers that use that class name still need a look. GoImportChangePreprocessor gets a top-level accessor for its modification tracker, which fails if the extension isn't registered for the project.

Tests should pin down the label for each update type. They should also check the predicate for four cases: go.mod inside a module, a VgoFile with a different name, a go.mod with no module, and null.